The list and grid pull-to-refresh views each repeat the same code: they register as their own scroll listener, work out whether the first or last row is showing, and start loading more when the content reaches the end. Any fix has to be made twice, and a new subclass must copy it again. Top/bottom detection and scroll-to-end loading should work the same way for every list-style content view. A scroll listener set from outside the list view must still receive all scroll events.

Today PullToRefreshBase is generic over any View and declares isReadyForPullDown and isReadyForPullUp as abstract. PullToRefreshListView and PullToRefreshGridView both implement AbsListView.OnScrollListener and call refreshableView.setOnScrollListener(this) in their constructors. They also carry identical bodies: pull-down is ready when the adapter is empty or the first child sits at the top, and pull-up is ready when the last visible position reaches count - 1. Their onScroll calls pullUpToLoad when scrollLoadEnabled is set and that check passes. The readiness checks only need getCount, getFirstVisiblePosition, getLastVisiblePosition and getChildAt, which AbsListView already has. So I narrow T to AbsListView and let the base implement the listener and register itself after the footer is added. The two checks become private there. I could keep them abstract with shared helpers, but then each subclass would still have to register for scroll events and write the load trigger.

The grid then only creates its view. The list keeps its external scrollListener. Its onScroll must call super.onScroll first so scroll loading still happens, and then forward the event. I still need to check how that field gets set, and whether the list's onScrollStateChanged forwards too. In HomeTest, reaching the end of the list may now load page two, so the tests should wait for at least 21 rows. After a refresh they should check that page one has replaced the rows and the count stays at most 22, not that it equals exactly 21.